The helper that supplies grid and list cover widths for catalog book items is still being referenced under its old name in this book item view. That leaves the view out of line with the renamed catalog layout helper the other book item views now use. This file should reference the helper under its current name, with the cover sizing itself unchanged.

In the view's setup, after the child views are looked up, `BookItemViewH2` sets the cover layout's width from `CoverSizeUtils.getGridCoverWidth()`. The sibling `BookItemViewH` and `BookColumnsAdapter` are moving to `CatalogLayoutUtils` for both the grid and list cover widths. Unless this file moves with them, it won't compile once the old class is gone. So the fix here is just the import plus the single call site. The method name `getGridCoverWidth` stays the same, so behaviour shouldn't change as long as the renamed helper returns the same value. That is worth confirming in the helper itself.

I'd rather rename than keep `CoverSizeUtils` as a forwarding alias. An alias would leave two names for one helper, and the other call sites are already switching over. I still need to search for any remaining `CoverSizeUtils` references in files I haven't touched. No new logic means no new test. A build and a quick check that grid covers keep their width should be enough.